The account screen shows the DID expiry date wrongly once a DID has been rented. Renting stores the expiry as a plain date string such as "2027-01-31", while the display expects epoch milliseconds. That string should appear as "31/01/2027" in the expiry field, so users see when their number expires.

Today the test builds `didExpire` from a millisecond timestamp and checks the screen against a `SimpleDateFormat("dd/MM/yyyy")` rendering of that instant. So the screen-side formatting probably parses `didExpire` as a long. Renting a DID leaves the field as an ISO-style "yyyy-MM-dd" string, and that path probably fails or shows garbage. The fix belongs where the account screen turns `didExpire` into text. It should parse the stored date as a calendar date and format it as day/month/year. It should not convert through epoch millis, because the test's own timestamp-plus-`Date` approach depends on the timezone and can be off by a day.

I want the test to pin a literal input and a literal output: "2027-01-31" in, "31/01/2027" out. Then the check no longer depends on the JVM's default zone, and the timestamp and date-formatting imports can go. The parsing code still needs a look for how it handles other cases. A legacy millisecond value may already be stored for existing accounts, and the field may be empty or null when no DID is rented. Neither should crash the screen.